Tapping OK in the user block dialog only closes it, so the user is never blocked. Tapping OK should send the block request for the user in the dialog's arguments, report the blocked id to the caller, and close the dialog only once the server accepts it. If the request fails, the dialog should stay open and the error should reach the app's normal error handling.

In this collector, kind 14 goes to onUserBlockUi. It casts target to UserBlockDialog and reaches into `viewModel.value` and `activityViewModel.value` with casts. It also passes the raw Long id to `onResult`, which takes a `String?`. In practice the dialog never sends anything: its OK listener just calls `dismiss()`, and its `uiState` collection is empty. So this handler has no real request feeding it. I'm wiring the dialog to launch the block request on `viewModel.viewModelScope` and to collect state through the block observer. That makes the compose-package DelegatingCollector, the one the block state collection uses, the natural home for kind 14. So I'm taking the branch and handler out of here rather than fixing the casts in two places. Keeping a copy here would let the two drift apart.

The new handler needs access to `mainActivityViewModel`, so it can no longer be private. It also needs a public mutable `state` on UserBlockViewModel and a `UserApi` injected for `rejectUser`, which means the provider wiring changes too. The success path converts the id to a string for `onResult`.

Edge cases to keep in mind: a missing `USER_ID_KEY` yields 0 from `getLong`, and only the first queued error gets reported. Tests should pin down that success invokes `onResult` with the id string and dismisses the dialog. They should also check that a failure leaves `isUserBlocked` false, calls `handleError`, and clears `blockFailedError`.